The text context-menu data modifier element is written against opaque base-class and method names (w0_2, f, h, i, e2_2). Readers cannot tell which Compose lifecycle hooks it implements. It should read as a standard Compose modifier element, with the same behaviour and inspector output as before, so it is easier to maintain.

TextContextMenuDataElement extends w0_2 and overrides f, h and i. f builds a ContextNode with a ContextMenuDataNode and assigns the builder. h writes the name "addTextContextMenuDataComponentsWithResources" and records builder under "builder". i reassigns the builder onto an existing node. These are the create, inspector and update hooks of Compose's ModifierNodeElement, and the e2_2 argument is InspectorInfo, but nothing in the names says so. I'll switch the imports to ModifierNodeElement and InspectorInfo and rename the overrides to create, update and the InspectorInfo.inspectableProperties extension.

In the inspector hook I'll set name directly and write properties["builder"] = builder, which is the readable form of the old c(value, key) call. I'm not changing hashCode or what the node receives. The sibling elements in this package and elsewhere (gestures, state, stylus, scroller, draw elements) probably need the same renaming so they all still compile against one base class. A test should check that the inspector reports the same name and the builder property, and that update replaces the node's modifier.